The login service factory claims, through its own executor, that responses reach the screens on the main thread, but the service returns RxJava types, so that setting never governs where they arrive. The misleading configuration should go, and each screen should pick its own delivery thread, so UI updates run reliably on the main thread.

Today RetrofitFactory builds the AuthService with RxJava2CallAdapterFactory.create() and also passes a hand-written MAIN_THREAD executor, a Handler on Looper.getMainLooper(), to callbackExecutor. The comment above it says the screens handle answers on the main thread. Retrofit applies the callback executor only to plain Call callbacks. The RxJava2 adapter does not use it, so Observables or Singles from AuthService emit wherever the subscription is scheduled. On Android, Retrofit probably defaults plain Call callbacks to the main thread anyway. The executor is therefore either dead or redundant, and its comment gives false confidence.

I am dropping the executor, its Handler and Looper imports, the Executor import, and the callbackExecutor call, rather than trying to make the adapter honour it. Passing a scheduler into the adapter factory would fix only the subscribe side and would hide threading decisions inside the factory. The callers of AuthService still need checking: each subscription should probably add subscribeOn for io and observeOn for the main thread before touching views. A test should confirm that a successful login result updates the UI on the main thread.